When the app starts with a saved login, the launcher re-checks the account with the server before moving on. That check has no background thread set, so it is not explicitly kept off the UI thread. Startup with a stored user should stay responsive and still land on the right screen.

Today the launcher reads the cached user, sets the token through ApiProvider.setToken in doOnSuccess, then flatMaps into getUserApi().getUserInfoUsingGET() to confirm the account is still valid. It only calls observeOn(AndroidSchedulers.mainThread()), with no subscribeOn. So where the chain subscribes depends on the calling thread and on how the API call is adapted, which is probably the UI thread at launch. I add subscribeOn(Schedulers.io()) ahead of the existing observeOn. The read, the token set and the network request then run on io, and the success and error handling still come back to the main thread. Adding this one operator fits the chain's existing style better than wrapping the work by hand.

The scope binding through untilDestroyScope stays as it is, so disposal on destroy still works. A test should start the launcher with a seeded logged-in user and wait for the next activity. Other screens touched alongside this, such as the order detail pay-time handling, are separate fixes.